Every feature adapter that registers the shared delegates (MPU ad, table group, title, predictor, top-players header, info card and others) has to force them into the adapter's item-list type with an unchecked cast. That hides type mismatches until a row is bound and leaves compiler warnings or suppressions everywhere. The shared delegates should plug into these adapters directly, with the compiler checking their item type.

In StatsAdapter, the MPU, table group and title delegate adapters are cast to AdapterDelegate<List<DisplayableItem>> before being passed to addDelegate. The local delegates are added without a cast. MatchSummaryAdapter, FormAdapter, MatchTableAdapter, TablesAreaAdapter and the top-player and top-team adapters all repeat the same pattern. Some add @Suppress("UNCHECKED_CAST") and some do not, and each one has a comment on the cast. The cause is probably that the shared delegates in the adapter library are declared against some generic or different item type. So the fix belongs in their declared type, not in each caller. Once they are typed on the same list-of-DisplayableItem shape the managers use, every cast becomes redundant. The casts, the comments and the now-unused AdapterDelegate and DisplayableItem imports go away.

The shared delegate classes and the not-yet-shown adapters need the matching update. TableFilterDelegate, which was also cast in MatchTableAdapter, needs its declared type checked too. A build with no unchecked-cast warnings is the main check. A test should confirm that ad, title and table rows still bind in these adapters. It should also confirm that registration order, such as the listener set before the title and pre-match predictor delegates, is unchanged.